The edit-video-info screen is harder to maintain than it should be. The description counter uses a vague variable name, and the activity-result handler matches request codes against bare 0 and 1 literals. These must stay in step with the codes the avatar picker uses when it launches the album or camera. I want the code to read clearly and stay tied to the picker's codes, with no change in behaviour.

In the description TextWatcher, the remaining character count is held in `count1`. It is the limit `MAX_DESCRIPTION_LENGTH` minus the text length. When it is above zero the counter shows it in grey. At zero or below the counter is blank. The logic is correct, but the name says nothing, so I rename it to `remaining`. The comparison, the colour and the text all stay the same. In `onActivityResult`, the switch matches `requestCode` against literal 0 (album) and 1 (camera), with only comments to explain them. If the `AvatarWindow` launch codes ever change, this handler would quietly stop cropping.

I switch the cases to `AvatarWindow.PICK_REQUEST` and `AvatarWindow.CAPTURE_REQUEST`. These constants need to be compile-time constants, so they can serve as case labels. I still need to check that they hold the values `AvatarWindow` actually passes when it starts the album and camera intents. The case bodies stay the same. The album case crops only when `data` is non-null. The camera case crops `getCaptureFile()` regardless of `data`. A test should check that the album code with a data Uri and the camera code each reach `cropCover`, and that the counter goes blank at exactly the limit.